The activity-result handler that serves the WebView's file chooser and permission prompts is hard to read. Its local variables and parameters have meaningless names such as dataArray, dataArray2 and obj, and the class spells out the fully qualified androidx callback interface in its declaration instead of importing it. Anyone who has to trace how picked files reach the page, or how permission results are routed, has to decode these names first. The handler should read clearly with descriptive names while keeping exactly the same behaviour for file selection and permission results.

Today MainActivityResultHandler dispatches on its kind field inside onActivityResult. Kind 0 casts the incoming object to an ActivityResult and hands it to onFileChooserResult. Every other kind casts it to a Map and hands it to onPermissionResult. In onFileChooserResult, a result that is not RESULT_OK, or that carries no intent, yields null. Otherwise the handler takes every URI from the ClipData if there is one, or else wraps the single intent data URI, then passes the array to the activity's filePathCallback and clears that callback. None of this logic is wrong. The trouble is the names: dataArray, a separate dataArray2 for the clip case, and a parameter called obj. They say nothing about what they hold.

I'll rename by meaning. The array becomes uris, the clip-built array clipUris, and the onActivityResult parameter result. I'll also import ActivityResultCallback so the class declaration stops carrying the full package path. I'm keeping the two-array shape and the redundant null assignment in the failure branch rather than collapsing them, so the control flow stays recognisably the same and the edit stays a pure rename. The raw ActivityResultCallback type and the casts are left alone, because changing the generic signature could affect whoever constructs these handlers, and I haven't checked those callers. The sibling cleanups in the chrome client and the touch-exploration listener follow the same naming approach.

Edge cases to keep intact are an empty ClipData, a cancelled result, an intent with neither clip data nor data, and a null filePathCallback. Tests should pin down four things. A cancelled result delivers null. A multi-item clip delivers every URI in order. A single data URI delivers a one-element array. The callback is cleared afterwards in every case.